In the education list, an exam the user has not taken (status 3 or -1) is labelled "已参加", so it looks as if the user has already sat it. These entries should show "未考试". Status 0 keeps "考试中", and every other status keeps "已参加".

Right now the bind logic in EducationChild3Adapter has only two states. Status 0 gets "考试中", and everything else falls into the else branch and gets "已参加". The comment above it even says outright that 3 and -1 end up there. That is why an exam the user never took is shown as attended. I will add a branch between the two existing ones. It checks status 3 or -1 and sets "未考试". The else branch stays as the fallback for "已参加". I will also update the comment so it describes the three outcomes.

Every branch calls setText on viewHolder.state, so a recycled row cannot keep a stale label. I am not touching the title or icon handling. A test should bind items with status 0, 3, -1 and some other value, such as 1 or 2. It should check that the labels are "考试中", "未考试", "未考试" and "已参加".